When the compare logic in SoftwareInstallationCompare meets two objects whose values match but whose runtime classes differ, it is supposed to walk the interfaces of the actual class and stop at the root model type. Today that check never matches, so the walk goes past the intended boundary. Also, when only the left side is present and a compare helper is resolved from an interface, the code builds the wrong helper and then uses an uninitialized or stale left helper. The wanted outcome is that the root-type stop works and the left-side-only path checks attributes on a properly built left comparer.

Right now every interface-walking loop in this class compares each interface's name, supers[i].getName(), against the literal string "rootClass.getName()". That string is never a real class name, so the equality test is always false. As a result, the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks out never runs. The loop keeps trying interfaces even when it should have stopped at the root type. The same broken test appears six times, in three pairs of left and right blocks.

The intent is plain from the surrounding code: the name should be compared against the root class held in the local rootCls. I will replace the quoted literal with rootCls.getName() everywhere the pattern appears. I need to confirm that rootCls is declared and in scope at each of those sites. The name suggests it is the root model interface set up earlier in each method, but I should check that before relying on it.

The second defect sits in the else branch that handles a left-only object, in three places. There the code computes rightCompareClassName from the interface and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is stored in the wrong variable, and compareLeft is whatever it was before. It is probably null, which would throw a NullPointerException, or it is left over from an earlier step and wrong for this interface.

I will assign the new instance to compareLeft so it matches the calls that follow. I am leaving the variable name rightCompareClassName as it is. Renaming it would be cosmetic, and the value is only a resolved class name. An alternative would be to keep compareRight and change the next two calls to use it. That seems wrong, because this branch is about the left object, and hasDA is meant to reflect the left side's attributes.

There are some edge cases to think about. If the actual class implements the root interface directly, the loop will now hit the warning branch and stop with ctd false. That is the designed behavior, but it is a visible change: cases that used to fall through to a more specific comparer will now stop early. I should check that callers handle ctd being false in the way these blocks expect. Also, the loop's order over getInterfaces() decides whether a specific interface is tried before the root one. I am not changing that order.

Tests should pin down two things. First, take two objects with equal values but different concrete classes, where one implements the root interface directly. The compare should take the warning path, and ctd should end up false. Second, take a left-only object resolved through an interface. The left comparer should be built, given the left object, and report hasNotNullAttr correctly without throwing. Each of the three method regions containing these blocks should be covered, since the fixes are repeated rather than shared.